The splash screen no longer compiles against the reworked view model and config response. It still reads the old login-state, current-language, service-status and latest-version properties, which have been renamed or replaced. It needs to follow the new names so the app builds again. The startup checks must behave as before: deprecation, outage and version-mismatch dialogs, otherwise the permission gate.

SplashScreen collects viewModel.loginState and viewModel.currentLanguage. Once the config response arrives, it opens the deprecated dialog if deprecated is true. It opens the unreachable dialog when serviceStatus.isOperational is false. It opens the update dialog when latestVersion is non-null and differs from versionName. Otherwise it runs startupPermissionGate. The view model now exposes loginResultState and language, and OnboardingScreen already reads language. The response now carries outageMode and version instead of the old status and version fields, so these references need updating.

I am renaming the references rather than adding aliases to the view model, so there is one name per state. Because outageMode is probably nullable, I compare it with == true, the same way deprecated is checked. That way a missing flag falls through instead of blocking startup. The version check stays a plain text comparison, as the existing comment says, so any mismatch shows the update dialog. A test should pin down the dialog order: deprecated first, then outage, then version mismatch, with a null version or null outageMode reaching the permission gate.